CellValueDef does not build against the current model. Its attribute cell value, read from the "attributeCellValueDef" JSON entry, is held and exposed as a type the rest of the model no longer uses for field definitions. Form and detail views that render attribute cells therefore cannot get a usable definition. The attribute cell should be parsed and returned as the model's ordinary field definition, so callers work with one consistent type.

Today CellValueDef holds the "attributeCellValueDef" entry as an AttributeCellValueDef. Its constructor builds that object from the nested JSON object, and getAttributeCellValueDef returns it. The model around it now uses FieldDef for field definitions. Detail views, for example, import FieldDef rather than WsObject. The model is also being brought in line with plain org.json calls, such as getJSONObject(i) instead of get(i) and optString instead of getNullableString. So the attribute cell is the odd one out. The fix is to change the field, the private setter, the public getter and the constructor call to FieldDef together. I am not adding an adapter, because FieldDef probably accepts a JSONObject, given how the constructor already passes one in.

The getter is public and final, so every caller of getAttributeCellValueDef still needs checking, probably in the layout and view code. The checks are on whether the caller expects AttributeCellValueDef-specific methods. The other cell kinds, the "type" string and the has() guard stay as they are. When the key is absent, the field stays null. A test should parse a cell with and without "attributeCellValueDef". It should assert that the getter returns a FieldDef built from the nested object in the first case, and null in the second.